The app's mail code imports the MailCore Java bindings from the com.zalvafen package, but the MailCore library we build against now exposes its classes under com.libmailcore. Until our sources follow, anything touching IMAP/SMTP sessions, message parsing, building or attachments can't compile against it. Every reference, including fully qualified ones and comments mentioning the old name, should point at com.libmailcore. Behaviour must stay exactly as it is.

MailCoreUtils imports a set of MailCore types from com.zalvafen: AbstractMessage, AbstractMessagePart, AbstractPart, Address, Attachment, AuthType, HTMLRendererTemplateCallback, IMAPNamespace, IMAPSession, MessageBuilder, MessageHeader, MessageParser, Multipart and SMTPSession. It uses them to configure an IMAPSession from mailConfig. When getImapConnectionType() is null, it falls back to the raw connection type value 4, and a comment calls that "the raw zalvafen value 4". The cause here is just the package name. The class names and APIs stay the same, so this is a package move and not an API migration.

In this file I can swap each import to com.libmailcore one for one. I also reword the comment so it says MailCore instead of the old package name. The fallback value 4 stays exactly as it is. I could add a shim package that re-exports the old names, but Java has no type aliases, so that would mean a wrapper for every class. A straight rename is simpler.

The same edit is needed elsewhere. Several other classes import Address, Attachment, MessageBuilder, MessageHeader, MessageParser and IMAPMessage. ParsedEprivoMessage is the tricky one. It has its own Attachment type, so it uses com.zalvafen.Attachment fully qualified in signatures, instanceof checks and casts. A search for imports alone would miss those spots, so I'll grep for the bare string "zalvafen" across the project. The package will also need a public delegate class, because some HTMLRendererTemplateCallbackUtils helpers are probably not reachable from outside it. Build/dependency config and any ProGuard rules naming the old package probably need a look too. For testing, a clean compile is the main check. Beyond that, I'd add a smoke test that parses a message with an inline attachment and opens an IMAP session with no connection type set, to confirm 4 is still passed.